The message type constants in LockMessage carry redundant (short) casts on int literals. This is leftover noise, part of a wider cleanup of the lock and security code that also removes unneeded casts, shadowed names and cryptic debug helpers. The constants should read plainly, with values unchanged.

Each of the eight type constants, REQUEST through TIMER, is declared as a static final short and initialised with an explicit (short) cast on a literal from 0 to 7. Java already narrows a constant int expression to short in an assignment when the value fits, so the cast changes nothing and only clutters the declarations. This goes with similar tidying elsewhere, such as the (long) cast dropped in NodeCertificate and the renamed shadowing locals in LockClientState and SecurityController. Dropping the casts is the whole fix. Changing the field type to int would alter the shape of the API, so that is not what I want here.

The values must stay exactly 0 to 7 in the same order, because the comment says the toString lookup is indexed by them and throws for any other type. The switch cases in LockServerState keep compiling against the same constants. A test should check that each constant keeps its numeric value and that toString still maps every type from 0 to 7.